Modifier materialization for manually emitted layout nodes lives on a class named `Compare`, and some callers use `materialize` while others use `materializeModifier` for the same job. That name hides the purpose and splits call sites. Every node-emitting site should reach one clearly named entry point.

In this lambda, both hand-written node emissions follow the same sequence. They take the compound key hash and the current local map, then materialize the modifier through `Compare.materialize(composer, modifier)` before calling `d0()` and branching on the inserting flag `S`. One site passes `Fill.INSTANCE`, the other passes the `described` modifier. The behaviour is fine. The problem is that `Compare` says nothing about modifiers, and other callers such as SpanRenderer and CommentOverlay use `Compare.materializeModifier` for the same operation.

I'm moving the operation onto a dedicated `ModifierMaterializer.materialize` with the same (composer, modifier) shape and repointing every caller. I'm not adding an alias on `Compare`, because that would keep both spellings alive. The arguments and the call order relative to `d0()` stay exactly as they are, so node creation and reuse don't change.

Any leftover `Compare.materialize` or `materializeModifier` references would fail to compile, so a project-wide search still needs a look. A test should check that the materialized modifier on each emitted node is the same before and after, both on first insert and on recomposition.